The recordings table's column names and table name are typed out as raw string literals wherever recordings are saved, sorted or searched, both in the recording service and in the recording list. A typo or a future rename in one place would quietly break inserts or queries. All of this code should refer to the table and its columns through one shared definition, with no change in behaviour.

When a recording is finished, RecorderEngine fills a ContentValues with recording_name, recording_file_path, recording_note, audio_format, latitude, longitude, start_time and length. It then inserts that into "table_recordings", and every one of those names is a bare literal. RecordingList repeats the same literals in its AddRecording insert, in the sort clauses for cases 200 to 203, in the query call, in the date filter built on start_time, and in the LIKE search on name and note. Nothing ties these strings to the schema, so a mismatch would only show up at run time as a failed insert or an empty result. I want both files to use named constants on DicSQLiteOpenHelper: RECORDING_NAME, RECORDING_FILE_PATH, RECORDING_NOTE, RECORDING_AUDIO_FORMAT, RECORDING_LATITUDE, RECORDING_LONGITUDE, RECORDING_START_TIME, RECORDING_LENGTH and DATABASE_TABLE_RECORDINGS.

The helper already owns the database, so it is the natural home for the names, and placing them there avoids adding a separate contract class. Each constant must hold exactly the string it replaces, because existing installs already have a table with these column names and no migration is planned. The helper's own CREATE TABLE statement still needs a look, and it should probably be built from the same constants so the schema and its users cannot drift apart. A test should insert a recording through each path, then read it back with a date filter and a name search. It should confirm that every value, including start_time in epoch milliseconds and the length, comes back as before.